The inverse-binding listener that writes the three-star box's checked values back into the bound filter still calls the old Kotlin helper for reading checked values. That helper is being retired. The listener should read the values through the shared utility instead, so two-way filter binding keeps working.

Right now `onChange` calls `BindingAdaptersKt.getCheckedValues(binding.threeStarBox)` and stores the list. If `binding.mFilter` is non-null, it pushes the list into the filter; a change made before a filter is bound, or while `selected` is null, is dropped. The reading of the checked values is moving to `getSelectedEnum` in `BindingAdaptersUtilsKt`, so this call has to follow. The many sibling listeners (sector, insider role, market cap, rating and others) get the same one-line swap, so they all stay consistent.

I call it fully qualified as `com.welmebex.android.ui.BindingAdaptersUtilsKt.getSelectedEnum` rather than adding another import. I switch the existing import to `BindingAdapters`, matching the other listeners; it is probably unused now, which a later cleanup can handle. The null-guard path for the filter and its `selected` stays untouched. I still need to check that `getSelectedEnum` returns the same list contents and ordering as the old helper for a checkbox group. A test should toggle `threeStarBox` and assert that the filter's `selected` value updates, and that with no filter bound the change is dropped without throwing.